The generated view-binding classes call their lookup, cast and click-listener helpers through names like `c_2.c`, `c_2.b` and `b_2.a`. Reading a binding means guessing which call finds a required view, which one casts it, and which method fires on a debounced click. The same helpers are also referenced inconsistently across bindings, sometimes under `e.` and sometimes imported from `ui.debounce`. I want every binding class to use self-explanatory, consistently referenced helper names. Binding behaviour, the error descriptions and the debounce must not change. That makes these classes reviewable and safer to edit by hand.

Today each binding constructor follows the same pattern. `c_2.c(source, id, description)` fetches a view that must exist. `c_2.b(view, id, description, Class)` casts it to the field's type. An anonymous `b_2` subclass overrides `a(View)` to forward the click to the target. In the two text watchers, `c_2.a(sequence, name)` hands the `CharSequence` back, which is then cast to `Editable`. Nothing is broken. The names simply say nothing, and that makes every binding harder to check by eye.

The fix is a rename, not a redesign. The lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener base becomes `DebouncedClickListener` with `onDebouncedClick` as its abstract hook. These mirror what the calls already do, so a reader familiar with ButterKnife-style bindings recognises them at once. I could leave the names alone and add comments at each call. That would repeat the same explanation in every binding and still leave the call sites opaque. Renaming fixes it where it is used.

I am referring to the helpers by fully qualified `ui.debounce.Utils...` names and dropping the `ui.debounce` imports. Some bindings currently reach the helpers through `e.c_2` and `e.b_2`, and others through imported `c_2` and `b_2`. Writing the package out everywhere makes each file read the same way and leaves no doubt about which class is meant. The lines get longer, but these files are uniform enough that it does not hurt. The text-watcher helper keeps the name `a` for now. I am only touching its owner class here, not its name.

Behaviour has to stay identical. The description strings passed to lookup and cast stay word for word, because they probably feed the failure message when a view is missing or has the wrong type. The `@Override` on `onDebouncedClick` will only compile if the renamed listener class really declares that abstract method. The debounce logic that decides when to call it must carry over unchanged. The `(Editable)` casts in `vinTextChanged` and `plateTextChanged` still throw if the text view does not hold editable text. The rename does not change that.

Because the old names disappear, every class that uses them must switch at the same time. That includes this activity's binding and the ones for `ZCMainFragment`, `InsureDiagSelectActivity`, `InsureMileageInputActivity` and `A1FeedbackActivity`. It also includes any other binding or hand-written class that extends the old listener or calls the old helpers, which still needs a search across the project. The helper and listener classes themselves need the matching renames, and anything under the `e.` prefix needs to resolve to the same `ui.debounce` classes.

A test should confirm several things. Binding a layout that is missing a required id fails with the same description text as before. Binding a view of the wrong type fails in the cast step. A click on `ocr_vin`, `ocr_plate` or `btn_ok` reaches `onPlateClicked` or `onBtnOKClicked` through the debounced path, and rapid repeated clicks are still collapsed. Text changes still forward an `Editable` to the target.